In the YouTube live-streaming code, several methods carry a stray "2" suffix: the listener's onPublishFail2 and onNetBad2, the chat manager's release2, and the activity's requestRecordingPermission2. Their log messages already use the plain names. These suffixes make the API confusing and should go, with behaviour left unchanged.

The listener interface in YoutubeManager declares onPublishFail2 and onNetBad2 next to plainly named callbacks like onConnected and onLiveFailed. The publish callback dispatches onPublishFail2 when what is 1. stopLive calls YoutubeChatManager's release2. The suffix carries no meaning I can find, and the implementing activity already logs "onPublishFail()..." and "onNetBad()...", so the names and the logs disagree. I'm dropping the suffix rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same thing, and the interface methods have to be renamed at the declaration anyway.

Because these are interface methods, every implementer has to be renamed in the same change, or it stops compiling. YoutubeCreateLiveActivity is one. Other implementers still need a look. The release2 method in YoutubeChatManager needs the matching rename. In the activity I'll also rename requestRecordingPermission2 at all its call sites, and the awkward onPostExecute parameter voidd becomes result. The dispatch order and the calls in stopLive stay exactly as they are. A compile of the whole project is the main check, and a test should confirm that what == 1 still reaches the publish-failure callback.